APK junk found during a scan goes into a private list that the worker thread fills while the main thread may read it. Meanwhile, clean deletes whatever sits in the group. So the items shown and the items deleted can differ, and nothing appears until someone asks. Found APKs should show up in the group as soon as they are found, and clean should delete exactly those.

Right now ApkJunk.offer, which runs on JunkScanner.WORKER, adds to its own items list. getApkItems and getTotalSize read that list from whatever thread calls them, and clean deletes group's items, which this class never fills. I want a single list, the group, written only on the main thread. So offer posts each new JunkItem to the main thread with UiHandler.postDelayed, using a small runnable that adds it to the group, and getApkItems copies group.getItems(). JunkActionTask and JunkScanner's log scan should get the same treatment so all three behave alike.

getTotalSize goes away. Its callers probably need to sum the group's items instead, and I still need to check them. prepare no longer clears a list of its own, so I need to make sure the group it receives starts empty. clean passes null rather than an empty lambda, which the delete task must allow by checking for null before running done. A test should run a scan and then drain the main looper. It should confirm that only .apk files of at least minSize bytes reach the group, that getApkItems matches the group, and that after clean the group holds only the files that could not be deleted.